Touching a source file without changing its contents, for example through a checkout or a build step that rewrites timestamps, currently makes the log index treat the file as changed and parse it again. Each indexed file should record a hash of its contents, so a file whose size or modified time moved but whose content is the same keeps its stored rows and is not re-parsed. The per-file records that the repository loads should carry that hash. Naming of the symbol-path helper and of the file and template records should be consistent across the index code.

Today `loadIndexedFiles` selects path, package name, size, modified time and language from `FileTable` and builds an `IndexedFile` with `packageName`, `sizeBytes` and `modifiedTime`. Nothing in that record says what the file actually contained. Once the indexer sees that size or modified time differ, the only safe response is to parse the file again, even when the bytes are identical. The indexer now hashes the bytes and compares against a stored hash. If the hash matches, it keeps the old `skipped` value and marks the row as not parsed. So the repository's view of a file needs to carry that hash as well.

In `loadIndexedFiles` I select `FileTable.hash` and stop loading `packageName`. I also reshape `IndexedFile` to `path`, `language`, `size`, `mtime` and `hash`, matching the names the indexer's own row uses. That keeps one vocabulary for the same columns instead of two. The `skipped` filter through `pathInListNotSkipped` stays as it is, so paths that were not parsed remain absent from the map. I could keep `packageName` on `IndexedFile` next to the new hash. But package lookups in `findPackageFiles` already read the package column straight from the raw query rows and hand it to the matcher, so the record does not need it. Every caller that reads `IndexedFile.packageName`, `sizeBytes` or `modifiedTime` still needs a look and an update.

While I am touching this file I rename the `Patterns` helper to `SymbolPathMatcher`. "Patterns" says nothing about what it matches. The helper splits caller paths into segments and decides whether a file path or package matches a symbol or a parent tail. That means the three call sites in `findPackageFiles` and the comment explaining the `limit * 4` over-fetch all change, with no change in behaviour. `StoredTemplate.filePath` becomes `path` for the same naming reason, and `toStoredTemplate` still reads column 1. The other users of both names need updating in the same change.

The main edge case is existing databases. `hash` is a non-null `varchar(64)`, so old rows without it cannot be read as-is. The indexer rebuilds when the stored `schema_version` differs from the migration's version. The migration version probably has to move so that older indexes are rebuilt rather than read with a missing column. Another case is a file that was skipped before and is touched but not changed. It keeps its old `skipped` reason, and `loadIndexedFiles` should still leave it out.

Tests should pin down four things. First, `loadIndexedFiles` returns the stored hash, size and mtime for non-skipped paths and omits skipped ones. Second, rewriting a file's modified time without changing its bytes leaves its symbols untouched and does not mark it parsed. Third, changing the bytes does re-parse it. Fourth, `findPackageFiles` returns the same candidates as before for a leaf like "util", including `pkg/util/__init__.py` and shorter paths first, which shows the helper rename changed no matching.